Tapping a channel in the search screen does nothing today, because the channel list's adapter has no item listener attached. Selecting a channel from search results should do something, presumably open or play it. That makes search usable for live channels and not only for browsing.

In SearchActivity.onCreate, channelAdapter is set on the channel_list RecyclerView, but its listener is never assigned. Only a "wire:" comment notes that it should be a MultiCallback with mode 3, so item actions on channels go nowhere. The same pattern recurs in other screens, such as CategoryActivity, CatchUpActivity and ChangePlaylistActivity. In each of them a MultiCallback constructed with the activity and a mode number is the shared dispatcher for that screen. So I assign channelAdapter.listener = new MultiCallback(this, 3) and import app.callbacks.MultiCallback, rather than writing an inline lambda that would duplicate the routing.

The movie adapter's "wire:" comment points at CallbackRouter with 7. That is a different class, so I leave it alone for now. Mode 3 within MultiCallback probably uses the fromLive flag and preferences, so I still need to check that branch against SearchActivity's fields. A test should confirm that selecting a channel in search triggers mode 3 handling, and that fromLive being true or false is respected.